The in-app purchase fragment IabUIHelper calls and overrides Fragment methods through short single-letter names such as a, d, e, f, k, l, m, o, s, w and x. These names do not match the support Fragment API, so the class does not build against it, and its lifecycle hooks (create, activity-created, resume, pause, save state) never run. The purchase flow needs those hooks to read its arguments, set up billing and handle dialogs deferred while paused. The fragment should use the standard Fragment API so the purchase flow works in a host activity.

Today IabUIHelper extends Fragment but speaks to it only through names like f(args), l(), m(), o(), k() and s(). It also overrides a(Bundle), d(Bundle), e(Bundle), w() and x() with @Override. None of these is a documented support Fragment method, and it is unclear what they were meant to bind to. The code's own comments help me map them. One comment says the keys written in newInstance are read back in a(), so a is onCreate. Another says dismissal is deferred to w() through pendingRemoveDialog, so w is onResume. logDebug("onResume") and logDebug("onPause") sit inside w and x. The method that writes state.ordinal() to outState is onSaveInstanceState.

The rest of the mapping follows from how each value is used. f(args) stores the bundle built in newInstance, so it is setArguments. l() is where the "enablellog", "observer", "url", "type", "appid" and "oneidtoken" keys are read, so it is getArguments. m() goes to getExternalFilesDir, to IabHelper, to launchPurchaseFlow and to listener calls that take a FragmentActivity, so it is getActivity. o() goes to askUserToChooseProduct and dismissProductDialog, which take a FragmentManager, so it is getFragmentManager. k() is the callerTag that the product list uses to find this helper, so it is getTag. d(Bundle) calls s() right after the super call; I read that as onActivityCreated followed by setRetainInstance(true). This fragment holds the IabHelper and the purchase state across activity recreation, so retaining it fits.

I am renaming in place and not adding an adapter layer or wrapper methods. The calls are spread over every callback: setup, inventory, purchase, consume, resume. A thin shim that keeps the short names would just carry the confusion forward. The state machine, the resumed and pending flags and the dialog numbers stay exactly as they are. Only the names change, so behaviour should be the one the comments already describe.

The listener side has to agree too. IabUIHelper already calls showDialog, dismissDialog, askUserToChooseProduct, dismissProductDialog, showPurchaseCompleted and notifyResult. The PurchaseListener interface declares these names. IapBillingObserver still implements dismissProgress, showProductList, onPurchaseComplete, showNotification and dismissProductList, so it needs the matching renames, and its comments should follow. Its dismissProductDialog looks up "ProductListFragment" by tag, but askUserToChooseProduct adds the fragment with no tag. That lookup would return null, so the add must pass that tag. Its ft.c(products) also becomes ft.remove(products). I should check that no other implementer still uses the old names.

Some edge cases need care. onCreate reads loggingEnabled from getArguments before the first logDebug, and that order must stay. onCreate now needs getActivity() to be non-null. That holds in onCreate for an attached fragment, but it is worth keeping in mind because IabHelper takes the context there. With retain instance on, onCreate runs once per helper, not on every rotation. The restore path that checks the saved state ordinal should still behave as it did.

A test should pin down the lifecycle wiring. The bundle from newInstance must reach onCreate, with type 2 and logging on. onActivityCreated must leave the fragment retained. A failure that arrives while paused must set pendingRemoveDialog, and onResume must then dismiss the dialog. A verify start must show dialog 4 only in onResume. With more than one SKU, the fragment's own tag must reach askUserToChooseProduct, and dismissProductDialog must then find and remove the product list fragment.